The print review's Skip button now appears in the editor once the page opens print mode, but it has no label, so users see an empty button. It should read "Skip", so people know they can skip straight to the proof and the delivery step.

Today the editor test grants the storage permission and checks that bSkip starts GONE. It then fires "editor.printing.opened" on the event bus, waits for bSkip to become VISIBLE, clicks it and expects the proof render service to start. Nothing in that path looks at what the button says. A Skip with no words therefore passes, even though on screen it is a blank tappable area. The cause is probably that the button's layout sets no text. The fix belongs there, most likely as a string resource so translations stay possible. I still need to check whether any code sets the text at runtime and could blank it again.

In the test I add one assertion right after the visibility wait: the TextView text of bSkip equals "Skip". That way it checks the button as the user first meets it, after print mode opens and before the click. I also extend the existing "Fault found" comment to record the missing words. The click, the render intent and the Continue-to-delivery checks stay as they are.